The static inflate and bind helpers in FragmentDashboardBinding and the other binding classes reach into a field of DataBindingUtil and assign it to an unused local. The field is named `a` in some classes and `sMapper` in others. This depends on a field name that is unclear and not the same across classes. The helpers should make sure DataBindingUtil is initialized through its public API, so they do not break when its internals change.

Right now each helper, two inflate overloads and bind, declares a DataBinderMapperImpl local from DataBindingUtil.a just to trigger class loading, then ignores it. The comment says that read exists only to get the utility class initialised. Other binding classes do the same with DataBindingUtil.sMapper, so the field name is not consistent. It is also unclear, and the pattern leaves a dead local behind. Any rename or visibility change to that field in DataBindingUtil breaks every binding that reads it.

I'll replace the field read with a bare call to DataBindingUtil.getDefaultComponent(). Calling any static method still forces class initialization. The result is discarded, and each helper still delegates with a null component as before. I'm applying this uniformly across all binding classes, the `a` ones and the `sMapper` ones alike. The DataBinderMapperImpl import may then be unused and should be checked. A test should confirm inflate and bind still produce bindings before anything else touches DataBindingUtil.